The code generator that turns Unimod/PSI-MOD OBO files and database parameter names into Java source produces wrong output in several ways. PSI-MOD IDs lose the wrong digits when leading zeros are stripped, so an ID like 01000 comes out wrong. Mass deltas are ordered as text rather than numbers, so ranges are wrong, especially for negative masses. Terms with no mass produce a bogus "null" entry. Early PSI-MOD chunks emit lines they should not. The generated parameter-name translator writes every branch as a plain "if" instead of one if/else-if chain. Resources also leak on errors. The generated code needs to be correct and deterministic.

The OBO download loop opens a BufferedReader over the URL stream and never closes it, so every run leaks a connection. I want it in try-with-resources. The reading loop stays the same, just nested one level deeper, and the call to addOBOModItemObject after EOF stays outside it. The JDBC path has a smaller version of the same problem: st.executeQuery runs before the inner try, so a failing query skips whatever that try's handlers and cleanup do. I'll move the query inside it. I still need to check exactly what the existing catch and finally do with the Statement.

The PSI-MOD ID cleanup uses replaceFirst with "([^ ][0]{1,4})". That pattern drops the first non-space character followed by one to four zeros, wherever it occurs. For "00524" it happens to give "524". For "01000" it removes "1000" and leaves "0", and "10000" becomes empty. What I actually want is to strip the leading zeros only and always keep at least one digit. An anchored "^0+(?=.)" does that, so an all-zero ID keeps a single 0 and a value like 524 is left alone.

sortAllMonoisotopicMassDeltas builds massDeltaMap from String.valueOf of each term's mass. When a term has no monoisotopic mass, that gives the key "null", which later breaks parsing and range building, so I'll skip those terms. The TreeMap is built over String keys with natural ordering, which is lexicographic. That puts "10.0" before "2.0" and orders negative values backwards. I could rekey everything as Double, but lowerValueOrZero and the writers all pass strings around. Keeping String keys with a comparator on Double.parseDouble fixes the order and leaves those signatures alone. One edge case: two distinct strings that parse to the same double would now collapse into one entry. That seems acceptable, since String.valueOf of a double is canonical.

lowerValueOrZero uses the strict lowerEntry and falls back to "0.0" when nothing lies below. That floor is only right for non-negative masses. For the most negative mass, "0.0" sits above the value and the generated range is inverted. In that case I'll return the mass minus MASS_DELTA_TOLERANCE, and keep "0.0" for the non-negative case.

In the chunk writer, PSI-MOD calls at or below PSIMOD_MIN_COUNTER should not emit middle lines, though the term should still count toward the chunk size. I'll guard only the writeMiddleLines call and keep ++cnt where it is, so chunk boundaries don't shift. Unimod is unaffected. I'm inferring the exact reason for that counter threshold from how callCounter is used, so I'll confirm it against the start and end line writers.

paramToOBOTranslation starts with a local bFirst = true on every call, so every parameter gets a bare "if" rather than an else-if chain. The first-branch state has to live across calls: a field set to true at the start of translateDBParamNameToOBONameGenerated and cleared after the first branch is written. I need to make sure the field exists in the class with that name. Tests should cover these cases:
- ID stripping for "00524", "01000" and "00000".
- Numeric ordering with mixed negative and multi-digit masses.
- The lower bound returned for the lowest negative mass.
- A term without a mass being ignored.
- Generated translator source containing exactly one leading "if" followed only by "else if" branches.